The static selection trees for the phone-channel conversations query (phoneChannel → conversations → edges/pageInfo) are built from project-local wrapper types and helpers. The Apollo runtime does not use those types when it parses responses or normalizes them into the cache, so the trees cannot be handed to it directly. The names also hide what each piece is: a field, a non-null wrapper, a list or a fragment. The trees should be built from Apollo's own compiled selection model, with the shape kept exactly as it is today, so the runtime can consume them and readers can follow them.

The static initializer builds the tree in stages. First come the Conversation selections: `__typename`, `id`, then a fragment on Conversation. Next come the edge fields (`cursor`, `node`), then the pageInfo selections, then the connection fields (`edges`, `pageInfo`). After those come the `conversations` field with `after` and `first` arguments, and finally the root `phoneChannel` field with its `phoneChannelId` argument. Each field today is a `ResponseField`, and non-null types go through `DelegatingTypeAdapter` or `CallDiagnosticsUiKt.createAccountHelper`. The edges list goes through `DelegatingWrapper3`. Fragments come from `ModelUtils2.createFragment`, and arguments are `Argument` holding a `Present` around a `VariableRef`. Scalars are typed as `CustomMessageException`, the argument definition as `TaggedLogger`, and the phoneChannel type as `GraphQLObjectType`. None of these names says what the object is, and none of them is the type Apollo's runtime walks.

I plan to map each piece one to one onto Apollo's compiled model. Fields become `CompiledField` with the same six-argument shape. Non-null wrapping becomes `CompiledNotNullType`, and the list type for edges becomes `CompiledListType` nested inside non-null on both sides. Fragments become `CompiledFragment`. Variables become `CompiledVariable` wrapped in `Optional.Present`. Scalars become `ScalarType`, the root type `ObjectType`, and the argument definition `CompiledArgumentDefinition`. I could write wrappers of my own around the Apollo types and leave call sites alone. That would keep the unclear indirection, though, and still would not give the runtime its own types, so I use the Apollo types directly.

The fragment construction changes the most. The old helper took the field list twice, once as arguments and once as selections, and took the parent-type set along with a condition list built from it. `CompiledFragment` takes the type condition, the possible types as a list, the conditions, and the selections. So I pass `CollectionsKt.toList(rootField)` for the possible types and drop the duplicated leading list. The comments that say `ConversationSchema.fields` and `PageInfoSchema.fields` serve as both arguments and selections stay where they are, and they probably need rewording afterwards. Condition lists now come from `ApolloNamesS32C.conditions`, child copies from `StringBuilders.fieldSelections`, and arguments from `ApolloNamesS32C.argument` and `ApolloNamesS32C.arguments`. I still need to confirm those helpers return lists of the compiled types the constructors expect. The same applies to `CodeHelpers.emptyListFor` and `CodeHelpers.wrapInList`, which stay in use for the phoneChannel field.

There are some edge cases. The local variable `pres` keeps its declared type `Present` while its value becomes `new Optional.Present(vari)`. I need to check that `Present` resolves to Apollo's nested class here, or the initializer will not compile. The conditions for `conversations` change from `ModelUtils2.emptyListResult()` to a plain `CollectionsKt.emptyList()`, which should be equivalent. Selection order has to stay as it is (`__typename`, then `id`, then the fragment, and `cursor` before `node`), because the comments and any positional consumers depend on it.

The other selection holders, such as `ConversationSelections`, `GraphQLSelectionFields` and `SchemaFields`, are moving to the same model. Lists that are shared across them, like `ConversationSchema.fields`, `PageInfoSchema.fields` and `EdgeTypeSchema.type`, must produce compiled types too, or the mixed lists will fail at runtime.

A test should walk `phoneChannelFields` and pin the structure. It should check the single root `phoneChannel` field with its `phoneChannelId` variable argument, and `conversations` with `after` and `first` bound to variables of those names. It should check that `edges` is non-null list of non-null and that `node` is non-null. It should also check each fragment's type condition and possible types (Conversation, PageInfo) and the field order at every level.